Fragments such as ProfileFragment apply data state updates from coroutines that keep running after the fragment's view is destroyed. A late update can then touch views or navigate from a dead screen and crash. Updates should stop with the fragment's view lifecycle.

Today onDataStateChange in ProfileFragment launches on GlobalScope with Dispatchers.Main. It then calls showProgress, handleStateError and the rest of the state handling. GlobalScope is tied to nothing, so if a state arrives while the user leaves the screen, that block still runs against a view that may be gone. That risks a crash or a navigation call from a detached fragment. The same pattern appears in EditProfileFragment, NotificationFragment, MyProductsFragment and the extended-warranty home fragment, so I fix them all the same way.

I use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work touches views, and the view lifecycle ends earlier than the fragment's, for example on the back stack. I keep Dispatchers.Main so the order of steps stays as it is. One edge case remains: viewLifecycleOwner throws if it is read while no view exists. I still need to check that these callbacks are only registered between view creation and destruction. A test should show that a state delivered after onDestroyView does not touch views.